When uploading a GIF sticker, the temporary GIF written to the app's cache directory is left behind if the calling coroutine is cancelled while the upload is still running. Cancelled uploads should still remove that cache file so it doesn't pile up on the device.

Today uploadGifSticker writes the bytes to a randomly named sticker_gif_ file in cacheDir. It then suspends in suspendCancellableCoroutine until viewModel.uploadSticker reports a Boolean, and after resuming it calls cleanup(file). If the coroutine is cancelled while suspended, suspendCancellableCoroutine throws CancellationException, the cleanup line after it never runs, and the file stays. The upload itself probably keeps going in the view model, so the file may still be in use at that point.

Deleting in a finally block or an invokeOnCancellation handler would remove the file while uploadSticker may still be reading it. I'd rather put cleanup(file) inside the upload's completion callback, before cont.resume(it), so the file goes exactly when the upload ends, whether or not anyone is still waiting. Resuming an already-cancelled continuation is ignored, so that path is fine. The caveat is that this relies on uploadSticker always calling its callback; if it can fail without calling it, the file still leaks, and that is worth a look. The early return when writing fails keeps its own cleanup. A test should cancel mid-upload, then complete the callback and check the file is gone.